The scroll-visibility check for auto-created elements does not fit with the rest of the blocks code today. Its show and destroy callbacks are typed as network-style lambdas, one taking an IOException and one taking an HttpURLConnection and an Exception. Those types have nothing to do with showing or hiding an element. It also reaches into EngageController through static-style calls. The check and its observer should be internal. Their callbacks should carry the element id, plus the element itself when it is shown. They should call the controller instance they are given, so that the element-list mounting can wire everything together consistently.

Right now ScrollVisibilityCheck is public. It takes onDestroy as ((IOException?) -> Unit?)? and onShow as ((HttpURLConnection?, Exception?) -> Unit?)?, and it calls EngageController.commitElement(renderer, element), removeElement(renderer, …) and renderElement(renderer, …) as if they were static helpers. The renderer it holds is already the thing that should do the work, so it is clearer to call commitElement, removeElement and renderElement on the renderer directly. The callback types look copied from unrelated networking code. A caller that wants to know which element appeared gets only meaningless arguments and no element id. ElementDelayTask now takes ((String) -> Unit)? and ((String, EngageElement) -> Unit)?, and the mounter passes onDisplay and onHide with those same shapes. So I'm aligning the check and the observer to match, instead of keeping adapters in between.

I'm making the check and ScrollVisibilityObserver internal for the same reason as the delay task. They are wiring details of the element-list mounting and not API for SDK users, and EngageController is exposing its members as internal to support that. The flags logic stays exactly as it is. That covers commit only when "destroyed" is not true, the early return on a hide when already destroyed or when a hide-delay hasn't fired, setting "destroyed" before removal, and removing the scroll listener after showing. ElementDelayTask now writes flags["delay"] = true, so the check's delay gate can actually open.

The imports for IOException and HttpURLConnection go away. The controller's commitElement, removeElement and renderElement probably need to accept these callback types, and that still needs a look. A test should show that a scroll past the threshold calls onShow once with the id and the element. A hide scroll condition should call onDestroy once with the id, and a repeat scroll should not call it again.